The session achievements screen no longer compiles against the current shared code. It still imports the old achievement list adapter from the `achievement` package and calls the old date helper on the session summary, and both have moved or been renamed elsewhere. The screen should build again and keep showing the session date and its achievements list as it does now.

Right now `Activity_historyDetails_achieve` imports `achievement.AchievementAdapter`, keeps an `adapter` field of that type, and builds it with the context and the achievements list. `loadAchievements` fills `dateView` with `summary.getDateText(context, this)`. The adapter has moved to `app.stats.AchieveAdapter`, and the summary's date helper is now `formatDateString`. That second name is confirmed by its use in `Activity_historyDetails` and in the report builder. This screen is one of the remaining callers of the old names, so it is the smallest fix that gets it building.

I am only retargeting names. The field type, the import and the constructor call all switch to `AchieveAdapter`. I am assuming it still takes (Context, list) and fills from the list passed in, which I need to check. Other screens are also moving to renamed fields like `location.locationName`, and I should check whether this file uses any of them. A quick check should confirm that the date header and the achievements list render the same for a session as they did before.